Screen tests have no shared way to read the texts a composed view shows, to tap something by its visible label, or to wait while the app fetches over the network, so each test rebuilds that by hand. The fake web API also answers only the movie API's paths and redirects only the movie API setting. That means the release-page update check can't be aimed at it. I want tests for the offline retry and the update check to drive the UI the way a user does, and to be served by that same local server.

Today `TestScreens` can build a database, start a local `HttpServer` and stop it again. The server's only context is "/3/", so it answers nothing but the movie API's paths. It sets only `scenepeek.api` to its address, and `stop` clears only that property. Nothing in the helper looks inside an `OwnerView`. A test that wants to know what is on screen has to walk `LayoutNode` children and pick out those whose `measurePolicy` is a `TextMeasurePolicy`, as the onboarding test does with its own private walker.

I now want two more screen tests. One starts home against a dead port, taps "error retry" and waits for the feed. The other taps "check for updates" and waits for the update card. Both need the same three things: list the texts, tap a text, and wait for a text. So I'll put one recursive walker, `nodes`, in `TestScreens`. With no text given it collects each trimmed string. With a text it collects the nodes that show exactly that string. It works on a raw `List` so one walk can serve both uses, which needs `@SuppressWarnings("unchecked")`. Trimming matters because labels carry padding spaces, and tests should compare bare words.

`tap` takes the first matching node in tree order and works out the middle of its `boundsInRoot`. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at that point, 50 ms apart in event time, and then settles. If nothing shows the text it returns false rather than throwing, so a test can assert on that result.

`await` has to sleep in real time, not just settle the looper, because the app's requests run on real threads against a real socket. It loops up to 100 times with 100 ms sleeps, so at most about 10 s. It stops as soon as the text appears and hands back the texts either way. A timeout then shows up as a clear list mismatch in the assertion, not as a hang.

On the server side, the update check probably reads a separate `scenepeek.app` setting for the release host. So `webApi` should set that property to the same address, and `stop` must clear it too, or it would leak into later tests in the same sandbox. I'll widen the context from "/3/" to "/". The `page` function already maps each path to a body, so it can decide, for example answering "/app/releases/latest" with a release and everything else with "{}". Every request still lands in `asked`, which lets a test check that the release page was really asked for. Existing callers that only serve "/3/" paths should probably be fine, since their `page` functions see the same paths as before. I'll still look over them for any that assume other paths go unanswered.

The tests should pin down a few things. The offline screen shows "error retry". After the server comes up, a tap on it brings "trending" and "The Matrix". A tap on "check for updates" requests "/app/releases/latest", and a newer version there shows the card with "cancel" and "update".